The example program demonstrates many of the environment suppliers and map view tasks, but not the newer ones. It never shows the component-level flag, layer and mode settings, the map mode and map state settings, how overlays get their state re-applied after map parameters change, or how a location fix with an indoor level moves the tracker. Someone reading the example has no working sample of these. The example should also run them and print readable results next to the existing output, so each one can be seen working from start to finish.

Right now the example's settings object overrides only `d`, `e` and `P`, and only the camera and preference suppliers among the newer ones run against that environment. The component and map suppliers read other settings getters. Judging by the test's expected values, those are probably `h`, `I`, `K`, `E` and `H`, though the exact mapping to each supplier still needs a check. So I am overriding all five with telling strings: "3d-buildings", "traffic", "driving", "normal" and "ready". Then I build a `gi` component from the environment and print the three component suppliers on one line and the two map suppliers on another. Grouping the output this way keeps it short.

The overlay and tracking tasks need the `MapView` host's new state set first. `applyOverlayState` calls `overlayManager.apply` directly, so with no manager set the run would fail. I am installing an anonymous `OverlayManager` that prints from both `onParametersChanged` and `apply`, and I am putting one "route" overlay into `overlays.states` so that something gets re-applied. I am not making the manager throw. The test already covers that case: a failing manager still gets every overlay re-applied.

Tracking has two guards. While `trackingMode` stays at its default `OFF`, the task ignores the fix, and a fix with no level number leaves the position unchanged. So I set `tracker.tracking` and `FOLLOW`, and give the `FixHelper` a `LevelNumber` around an `i(12, 34)` position. Afterward I print `tracker.position.f()` to confirm the tracker moved. I am placing all of this after `GlShutdownTask` runs on the same host, so that nothing earlier depends on the new fields. I write the types as fully qualified names inline to keep the example's imports as they are. The detailed guarantees, such as re-read on each call, iteration order, and the ignored and outdoor cases, are left to the unit tests. The example only has to run cleanly and print meaningful values.